The add-user screen no longer builds against the current shared components and model types, so admins cannot open it from the users list or create a user. It should build and work again: fill in first name, last name and e-mail, pick role, permissions and access period, save, and return with the previous list refreshing. A 409 should still show the "email exists" message. The camera, location, layout and account pickers are not in the build yet, so their results cannot be received for now. The rest of the flow must behave as it does today.

The fragment is written against APIs that have since changed. It imports a generated binding from the core databinding package, calls setter methods on the text fields and toolbar (setConditions, setDoOnTextChanged, setText, setTextBtnEnabled), reads changeCount and subtitle on the summary objects, and names nav args with resource-specific keys such as cameraChanges and currentRoleChanges. It also calls findNavController().A0(), a method whose name is unclear. None of this matches the components the screen now uses, so the file fails to compile and the whole add-user flow is unreachable.

I'll keep the fragment's shape and just move each call onto the current surface. The binding now lives in app.ui.binding as CreateNewUserBinding, and I import it under the old name FragmentCreateNewUserBinding so the class header and every binding reference stay untouched. The view model does the same trick, importing ResourceInfo as PermissionsSummary and Result2 as Result. EenConditionTextField exposes conditions, doOnTextChanged and text as properties, and the toolbar exposes textBtnEnabled, so these become assignments. Renaming the local alias everywhere instead would touch far more lines for no behavioural gain.

One detail in the text listeners matters. The lambdas use return@setDoOnTextChanged to skip an empty event while the stored field is still empty. Once the lambda is assigned to a property, that implicit label no longer exists. I'll label each lambda explicitly as setDoOnTextChanged@ so the early returns keep their meaning without rewriting the guards. The summary renames follow the current types: totalSize on the role result and RolesInfo, _count on the permissions summary, formatLabel for most rows, getSummaryText for the role row. Result3.Failure carries throwable rather than error. The VMSErrorV3 check for HTTP_CONFLICT stays exactly as it is, so only a 409 shows the email-exists toast. The toolbar listener interface is EenToolbar.ToolbarListener, and back navigation becomes navigateUp().

The camera, location, layout and account pickers, and their Result types, are not in the build yet. I can't reference UserAddCamerasFragment.Result and the others, so I'll comment out those four result listeners and the onCamerasResultReceived and onAccountAccessReceived handlers, and drop their imports. Each commented-out handler block, and the first listener block, gets an "A15 job 4" marker so it is easy to restore. The nav-args classes still resolve, so navigation to those screens stays, now passing changes. I keep the permissions and access-period listeners. The access-period one still uses request key "Result" and reads the bundle under "Access". The role result keeps its existing behaviour: a missing result clears the count and the role list.

A few call sites need new arguments. The access-period action now takes userId, which I pass as null because the user doesn't exist yet. The grant action takes its argument as type. The access-period row shows result.selectedAccessType, since the result no longer carries text. Elsewhere, the view model must expose UiState with hasAnyName(), which the save button uses, and its errors flow now carries Result3<Exception>. These probably need a look alongside whatever consumes errors.

A test should drive the real flow. It should open the users settings screen, tap the add button, type a first name, last name and e-mail, and tap Save. Then it should check that the backing store holds a user with that e-mail and that the screen has navigated back. A second case worth pinning down is a 409 from the server, which should leave the user on the form with the email-exists message rather than the generic error.